Foreign keys declared without a name get a Derby-generated name such as SQL0000000083-f8e18104-…, which is no valid identifier, so they do not carry over cleanly through the catalog. Such keys should come through backup and restore like named ones, and the test database should exercise this case.

The schema in DerbyTestDb only declares a named foreign key today, fk_person on orders, so every test that backs up and restores the test database meets only a tidy name. When the catalog reads FK_NAME from JDBC metadata it strips a known prefix if there is one. Otherwise it keeps the name as it is. A Derby-generated name full of hyphens then becomes the key's name, and it is probably unusable where an identifier is expected. The plan is to turn non-word characters into underscores and upper-case the result. I am keeping that fix in the catalog reader rather than in the test.

To pin this down I am adding a small table, tag, whose person_id references person(id) inline without a constraint name. Derby then has to generate the name itself. It needs no rows. Because it sits in the shared SCHEMA, every backup-and-restore test now passes through an unnamed key. The existing backup-and-restore test should show the key restored alongside fk_person.